The feed view holders and the text settings screen still call Java-style accessors: getters and setters for the note clipping flag, the note size, secret ids, editability, notes and underside vote state. The classes behind them now expose these values as Kotlin properties, so the callers no longer fit and the app does not build. I want these screens to read and write the same values through properties, with no change in behaviour. Clipping, the expander, thumbs, voting, editing, hiding and font size must all work as before, and the app should be testable end to end again.

Today `UndersideSecretViewHolder` decides clipping with `FeedUtil.isNoteClippingEnabled()`. It gates the thumbs on `getUndersideCanVote()` and reads and writes the vote through `getUndersideVoteResult()` and `setUndersideVoteResult(attitude)`. It sends `getId()` as the `secret_id` parameter when rating. `UnpublishedSecretViewHolder` and `TextSettingsFragment` use the same accessor style for editability, the note, the id, the note size and the clipping flag. The feed utility and the secret model probably now declare these as Kotlin properties. That leaves the calls unresolved. The fix is to move each call site to property syntax.

I keep every condition as it is. Clipping still needs both `isNeedToClipNote()` and the global flag. A dislike still removes the secret from the adapter, and any other attitude stores the vote. Both thumb handlers still refuse to vote when `undersideVoteResult` is non-null. `onError` still rebinds the thumbs from the stored result. Two members stay method calls, `isNeedToClipNote()` and `getNote(needToClip)`. The model probably keeps the clipping variant as a function that takes an argument, while the argument-free note becomes the `note` property. I need to check that in the model rather than assume the two agree.

The settings screen has a few neighbouring mismatches. The code passes `MainUtil.dp(3)` straight to the toolbar's elevation, without converting it with `.toFloat()`. That will not fit if `dp` now returns an integer there. `onCreateView` is declared to return `View`, not the framework's nullable `View?`. The switch setup keeps the order described in its comment: it sets the checked state from the stored flag before it attaches the listener, so loading does not write the value back. Other Kotlin callers of these accessors likely exist, and I still need to look at them.

Since behaviour should not change, a test should fix the visible outcomes rather than the syntax. Toggling clipping in text settings should persist the flag, and the feed should then show or hide the note expander to match. An underside secret that cannot be voted on should have its thumbs group gone. A second vote on an already-voted secret should be ignored. A Robolectric base class that runs the stub server in-process and launches the main activity looks like the right way to drive these checks.